Today, a successful booking cancellation just closes the cancellation screen and drops the user back where they started, with no confirmation that it worked. When the cancellation request fails, nothing is shown at all. The screen stays open so the user can retry, but they are not told why it failed. After a successful cancellation the user should land on a confirmation screen, with the cancellation flow cleared from behind it. A failure should show the error message so the user knows to retry.

The events observer in BookingCancellationActivity handles three cases. Success calls finish(), Close calls finish(), and ShowError does nothing (Unit). The comment is explicit that Success fires only after the request succeeds. That makes it the right hook for showing a confirmation. I'll start BookingCancellationSuccessActivity there and call finishAffinity() rather than finish(). That way the activities below it in the task that share its affinity also close, and back from the success screen doesn't return into a booking that no longer exists. This mirrors the approach BookingCheckHandler already takes. Close keeps plain finish(), since that is the user backing out.

For ShowError I'll keep the screen open, as the existing comment intends. I'll show a simple AlertDialog built from getErrorMessage(this, event.error, false) with an OK button using R.string.general_dialog_button_ok. The helper takes the context as a parameter rather than being an extension, matching how BookingCheckHandler calls it. A dialog fits a retry screen better than swapping in a full error view. The success activity itself and its manifest entry still need to exist and be registered. Tests should cover three things: Success launches the success screen and closes the flow, Close only finishes, and ShowError displays the mapped message without finishing.